Pressing Alt+C while the Bible text has focus should open the copy-verses dialog on the verse under the caret. In practice the shortcut does nothing when the Bible is not the program's main content panel, for example when the Bible view is focused but some other panel is the content. Users who read along in the text expect the shortcut to work wherever they are reading. Alt+C should open the copy dialog for the verse at the caret. Its Copy button should then put only that verse, with its reference, on the clipboard.

In ShortcutFocusManager, the Alt+C handling runs only when the event is not already consumed. It checks whether `contentPanel` is a BiblePanel and then casts that panel. So the shortcut is tied to whatever panel is the program's content, not to the panel the keystroke came from. When the focused Bible view and the content panel differ, Alt+C is ignored or goes to the wrong panel. The panel of interest is the one holding focus, which the manager already tracks as `focusPanel`. The fix is to test and cast `focusPanel` instead. The modifier check stays as it is: either `InputEvent.ALT_MASK` or the `altMask` value, with `VK_C`.

I could special-case the content panel or search for any open BiblePanel. Both would guess at the user's intent. The focus panel is exactly where the key was typed, so the copy acts on the text the user is reading. If focus is in a non-Bible panel, the check simply fails and nothing opens, which is correct. I should still look at how `focusPanel` is assigned, in case it can be null or stale after a window switch. The instanceof check covers null.

For the test, I'll extend CopyVersesJobTest with a case that clears the clipboard and looks up "Gen 3:2". It waits until the verse pane's bookmark is on chapter 3, then posts an Alt+C KEY_PRESSED event with ALT_DOWN_MASK to the verse pane on the EDT. It waits for a CopyVersesDialog, clicks its default button and disposes it. The clipboard must contain "Gen 3:2 Gen3v2 text." and must not contain Gen3v1 or Gen3v3. This pins down both that the shortcut reaches the focused Bible text and that the dialog defaults to just the caret's verse. The class comment should mention the shortcut too.